The category ordering logic that shows or hides the colour settings compares menu item names against raw numeric resource IDs and checks the SDK level against a bare 31. These literals are fragile. They break silently whenever resource IDs are regenerated, and they give no hint of which setting is meant. The visibility rules should refer to the settings by name and behave exactly as they do now.

`CategoryOrdering.invoke` casts its argument to a list of `MenuItem` and works out two flags. One is whether "change colors" is checked. The other is whether "material colors" is checked, and that only counts on SDK 31 or later. It then hides or shows the colour pickers, the material-colours toggle and the material-colours style entry. Every identity check uses integers such as 2131886614, 2131886680 and 2131886666. Those values are generated by the build, so any change to resources can make them point at the wrong string. Nothing in the code would catch it.

I'll import the app's `R` class and use `R.string.settings_change_colors`, `settings_material_colors` and `settings_material_colors_style`. The version check becomes `Build.VERSION_CODES.S`, which is the same value as 31. I'll also give the parameter a meaningful name. The logic stays exactly as it is. The comparisons still unbox the `Integer` after a null check, so that behaviour doesn't change either. I still need to confirm that those three string resources exist with these names and that the current IDs really map to them. A test should pin down visibility for each combination of the two toggles, both below and at API 31.